On Android versions before API 24 (Nougat), the MRAID web view never handles "mraid:" command URLs or ad link clicks. The older WebView only calls the string-URL variant of the loading callback, so ads break on those devices. Both callback variants should behave the same.

Right now the web view client in MRAIDWebView overrides only shouldOverrideUrlLoading(WebView, WebResourceRequest), which is marked for API N. Pre-Nougat WebViews call only the String overload, so mraid commands are never parsed there. The subclass further down the file, which falls back to openLink when the parent doesn't consume the URL, has the same problem because it also overrides the request-based variant. I'll move the parsing into the String overload, building the Uri with Uri.parse, and make the request-based overload delegate to it via request.getUrl().toString(). That leaves one code path instead of two copies that could drift apart.

The subclass then needs to override the String variant and pass the string straight to openLink. On newer APIs its fallback still runs, because the request overload dispatches virtually to the String one. One edge case is a URL without a scheme: getScheme() returns null, so the equals call throws. This is true on both paths. A test should check that an "mraid:" URL reaches command handling through both overloads, and that other links reach openLink exactly once.